Anyone who opens the app goes straight to the home screen and its routes, even when they have never signed in and no auth token is stored. A user without a token should instead see a phone-number sign-in flow, so that the app's backend calls carry a real identity.

Right now MainContent picks a screen only from the last NavKey on the back stack. UserMain gets userMain, ChatRoute gets the chat branch, and so on. Nothing checks whether the user has a token, so a fresh install lands on Home with nothing to authenticate as. My plan is to read the TokenStore singleton through the activity's component and, when getToken() is null, render the sign-in screen in its own replace group before any route branch runs. Doing the check here, instead of pushing a sign-in route onto the back stack, means navigation can't pop past it. The group key needs to differ from the existing branch keys I can see, 1 for UserMain, so I'm using 5, though the other branch keys still need a look.

This read happens during composition, so the content probably won't refresh by itself once a token is stored. Whether sign-in triggers a recomposition needs checking. Existing UI tests like MainActivityTest must seed a token up front or they will stop at sign-in. A new test should walk through the flow: a wrong code shows the error, the issued code reaches "[Home]", and a token ends up stored.